The leaderboard entry message exposes its level and score as lvl_g and score_g. These names are cryptic and leak into the adapter, the tests and anything else that reads an entry. Rename them to plain, readable level and score fields everywhere they are used.

Right now the score list adapter fills each row's level view from lvl_g and its score view from score_g, concatenated with an empty string. The message class stores those two fields under the same names, writes them as fields 2 and 3, sizes them, merges them and parses them. The suffix adds nothing and makes every caller harder to read, so I am renaming them to level and score. I am keeping the field numbers and wire types as they are so that serialized data stays compatible. Adding getters on top of the old names would only leave the odd names in place.

Every reader has to move together. That means the constructor default, serialization, size computation, the merge visitor and parsing, plus the adapter, the round-trip test with its builder setters, and the game test's score lookup. Other references probably still need a search. The round-trip test should confirm that level and score survive encoding unchanged, and that an entry with only a name and rank still decodes.